In the bloatware-report dialog of PackageDetailDialogActivity, the local holding the report type ("Not Bloatware" or "Yes Bloatware") is called tp, and its final copy is called tmp. These names say nothing about what they hold. They should be renamed for readability, with behaviour unchanged.

The dialog method starts with tp set to "Not Bloatware". It switches to "Yes Bloatware" when BloatwareList does not contain packageName, and it builds the message text alongside. It then copies the value into final String tmp, because the anonymous click listener needs a final variable to capture. The listener writes tmp into the JSON object under "bloattype". Renaming tp to type and tmp to bloatType makes the code say what the values mean. I am keeping the final copy and its comment, because tp/type is reassigned and so is not effectively final. Without the copy, the listener could not capture it.

This is a pure rename. The JSON keys, string values, message text and control flow all stay as they are, so the result sent for "bloattype" cannot change. The only places to update are the declaration, the reassignment, the final copy and the one use in jsonobj.put. I should check that nothing else in the method already uses the name type or bloatType. A test is hardly needed. At most, a check could confirm that "bloattype" is still "Yes Bloatware" or "Not Bloatware" depending on whether the package is in the list.